The color-label text and publish icon description look up their strings through `ProviderRegistry5` and then cast `.value` to `StringResource`. If a provider returns anything else, that cast fails at composition. These composables should read their labels straight from the generated string resources so they display correctly.

Right now `renderColorLabelText` and `renderPublishIcon` take `ProviderRegistry5` from `app.di2`. They read `colorLabelText.value` and `publishIconDescription.value`, cast each one to `StringResource`, and pass it to `stringResource`. This indirection adds nothing, and the cast depends on what the provider hands back at runtime. Other composables in the project work the same way. One file even carries a comment that the cast throws a ClassCastException at composition on a mismatch. So I'm dropping the provider and referring to the generated `Res.string` accessors directly.

To keep each call site nearly the same, I'll import `resources.Res.string as ProviderRegistry5` and add explicit imports for `colorLabelText` and `publishIconDescription`. That way `ProviderRegistry5.colorLabelText` resolves to the resource extension. The redundant `as StringResource` cast stays and becomes harmless. Those two keys still need to exist in the string resources, otherwise compilation fails. Sibling files need the same migration. A test should check that both composables render their text and content description without throwing.